The zodiac, head, blood and zodiac-icon images on user items are driven by a slot index read from the user entity. The entity is now persisted through a greenDAO table whose columns are id, name, detail, count, remark, tag and note, with no index column. So the image adapters need to take their slot from the stored count value. Otherwise they read a value that is not saved, and icons could show the wrong picture after a reload or fail to build. Each user should keep the same icon and background.

Four binding adapters (loadZodiacIcon, loadHeadImage, loadBloodImage and loadZodiacImage) all work the same way. Each reads userEntity.getIndex() and uses that one number to pick from an icon array chosen by tag, note or detail. All but loadZodiacIcon also use it to pick a background from ZodiacResUtil.rs_head_bg. The table definition in UserEntityDao maps the entity's fields as id, name, detail, count, remark, tag and note. count is an int column declared NOT NULL, and there is no index property. The per-user slot that survives a save and load is therefore count, and getIndex is probably gone from the entity or no longer backed by storage.

The fix is to read getCount() in all four adapters and change nothing else in them. I could keep an index accessor on the entity that forwards to count. That would leave two names for one value, though, and the DAO already treats count as the only real field, so I would rather call it directly. The comments about index needing to fit every array still hold for count. Nothing here bounds-checks it, so a count outside the array lengths would still throw. Because the column is NOT NULL, a freshly created entity probably carries 0, which selects the first slot. Any other callers of getIndex, such as the layouts or the code that creates users and assigns the slot, still need a look to make sure they set count.

A test should build a UserEntity with a known count and a known tag, note and detail. It should then check that each adapter sets resIds[count], and that the three background-setting adapters also set rs_head_bg[count]. A second case should check that a null entity leaves the view alone.